The listen-together "added music" dialog in the chat room no longer builds. The room driver's container, the audio engine manager, the themed confirm dialog's config, the base title dialog and the music list fragment have all been reshaped, and this dialog still uses their old entry points. Please bring the dialog in line with those APIs. Its behaviour must not change: the volume slider, add-music, show-music-bar, the "added" count in the title, and the confirm-and-close-listening flow. Nothing in the listening feature should change for users. The build just needs to pass again.

The dialog talks to several collaborators through Kotlin's property-style shortcuts. It sets `RoomChatEngineManager.getInstance().volume`. It reads `container` on the driver and calls `sendMessage` on it. It assigns `title`, `message` and `dismissOnCancel` on `RingThemeDialog.AttributeConfig`. It reads `contentContainer` and `leftTitleView` from `BaseTitleDialog`. It builds its list page with `ChatRoomMusicFragment.newInstance(dataBus, 4)`. These shortcuts only resolve when the other side offers a getter (with a matching setter for assignments) or a real property. The companion types have changed shape, so the calls no longer line up.

I resolve each call against what the types expose now. The engine volume goes through `setVolume(...)`, both in `onVolumeChanged` and where `initViews` seeds the engine from the block's `currentVolume`, which still falls back to 50. Block messages become `getContainer()?.sendBlockMessage(...)`. The same rename shows up in the floating bar and the search dialog, and the search dialog also switches to `ChatRoomMusicFragment.create`. So keeping this file on the old names would leave it the one odd caller. The attribute config gets `setTitle`, `setMessage` and `setDismissOnCancel(true)`, next to the `setCancelText`/`setConfirmText` calls it already uses. The base dialog accessors become `getContentContainer()` and `getLeftTitleView()`.

I don't add compatibility aliases on the other classes to keep the old spellings working. The other callers are already moving to the new names, and a second spelling would just invite drift. Where a setter has no getter partner, property syntax can't come back anyway. I also keep the call sites as they are: the same `?.` chains, the same order, and the same `dismiss()` after the add-music message. The change stays mechanical.

One spot is not purely a rename. The close request builds `mapOf("roomId" to getAlleTorDriver(dataBus)?.roomId, "type" to 0)`. With the map parameter of `AlleTorRequests.getMusicOpenOrClose` now probably typed without nullable values, a nullable roomId no longer fits. I use `.orEmpty()`. That changes one edge case: if the driver is missing, the request carries an empty string instead of null. I need to check that the server treats an empty roomId as a failed close and not something worse. The request stays bound to the dialog's lifecycle through `AutoDispose`, so nothing changes there.

Behaviour to preserve: a slider change updates the engine and the music block's `currentVolume` together, so reopening the dialog restores the last value. "Add music" sends `MSG_SHOW_MUSIC_SEARCH_DIALOG` and dismisses. An event of type 2 sends `MSG_SHOW_MUSIC_BAR`. Type 3 sets the title to "已添加 " plus the size of `musicAdded`, or 0 when the list or block is missing. The left title view stays INVISIBLE, not GONE, so the title layout keeps its space. The fragment is still created lazily once and reused by `replace()`.

For tests, I want the ones that check these outcomes rather than the call spelling. Drive `onVolumeChanged` and assert that both the engine volume and the block's `currentVolume` match. Fire the add-music click and check that the search-dialog message goes out and the dialog dismisses. Post type 2 and type 3 events, including a type 3 with no music block, and check the 0 count. Confirm the quit dialog and verify the request carries type 0 and the room's id. With the driver absent, it should carry an empty id.